The submit-order handler toggles the visibility of several layouts using bare integers, 0 and 8, instead of the named visibility values from the Android View class. This affects the score exchange and "not enough" layouts, the address and default-address views, and the indoor layout. Anyone reading the code has to remember which number means shown and which means removed, which makes the logic easy to misread and easy to get wrong when editing it. The calls should use the named visibility values, and behaviour must not change.

In the handler, each branch that shows or hides a view calls setVisibility with a literal. The score branch hides exchangeLayout with 8 and shows notEnoughLayout with 0 when the score is "0" or empty. The address branch shows isDefaultText with 0. Depending on addressChosen, it swaps haveAddressLayout and noAddressLayout. The indoor branch shows or hides indoorLayout based on flag. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works today. The trouble is only that it is hard to read.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and add the android.view.View import, since the file doesn't have it yet. I'll keep GONE rather than switching to INVISIBLE. The two are not the same: GONE also takes the view out of layout, and I want the current layout behaviour to stay exactly as it is. The mapping has to be exact. The one place to be careful is the address swap, where the two layouts are set to opposite values in each arm. Each value needs to stay where it was.

Nothing outside this file needs changing. The activity fields are used the same way as before. Other setVisibility calls elsewhere in the activity may also use literals and are probably worth a look later, but I won't touch them here. There is no behaviour to test beyond what exists now. A check should confirm that with a zero score exchangeLayout is gone and notEnoughLayout is visible. It should also confirm the two address layouts swap correctly for both values of addressChosen, and that indoorLayout follows flag.